In the collect list, rows whose sale has not started or is still running sometimes show no countdown clock. This happens after scrolling, when a recycled row last held an ended item. Every active row should show its clock, whatever the row displayed before.

In getView of CollectNewAdapter, the code works out startTime and endTime in seconds relative to currTime. The start-pending branch and the running branch both hide priceText. Only the ended branch touches the clock, setting it INVISIBLE while making priceText VISIBLE. Nothing ever sets the clock back to visible. A holder reused from an ended row therefore keeps an invisible clock when it is bound to an active item. The comment in that branch already admits this.

I will set holder.clock to VISIBLE once, before the branches, and let the ended branch override it. The other choice is to add a visibility call to each active branch, which repeats code and is easy to forget when a branch is added. The reset-first approach means every path starts from a known state. I also update the comment so it matches the new behaviour. A test should bind a holder to an ended item, then rebind it to a future item, and check that the clock is VISIBLE and the price is GONE.